This callback class still builds and reads pairs through an unclearly named local pair type, bh.l_2, whose halves are fields U and V, and returns bh.c0_2.a where a no-result value is needed. Other parts of the app, such as the image editor and the chat slot content, are moving to the standard Kotlin Pair and Unit. Values pass between these parts through shared state holders and lists. If any part keeps the old types, reading a value with the wrong type fails at runtime, and the code stays harder to read. Every callback here should produce and expect the standard Kotlin types.

Right now ActionLambda uses bh.l_2 as its two-value holder. The wallpaper drawing code builds gradient stops as bh.l_2 arrays, with a colour stop at zero and at 0.62 for the brand glow and at 0.6 for the gold glow. It picks a tile size as a bh.l_2 for "nujoom", "mawj" or the square-tile id, then reads the halves through the fields U and V. In case 20 it casts pendingRequest's value to bh.l_2 and reads the request type and call id from U and V. Cases 26 and 27 add bh.l_2 entries to synchronized lists. Almost every case that returns nothing returns bh.c0_2.a.

The problem is that these values do not stay inside this class. pendingRequest, the scope holder's contents and the text list are all read or written elsewhere. The image editor files are switching editingText, the zoom range and the colour swatches over to kotlin.Pair. SlotContentLambda now takes its unit from Unit.INSTANCE. If this class kept casting to bh.l_2 while a producer stored a kotlin.Pair, the cast would throw, or a list would end up holding two kinds of pair. Lambdas that hand back a different no-result object from everyone else are also confusing when results are compared or passed on. So the move has to be complete here, not piecemeal.

I am replacing each construction with new Pair, each U/V read with getFirst()/getSecond(), and each bh.c0_2.a return with Unit.INSTANCE. I am not adding a bridge that converts between the two pair types. That would keep both kinds alive in the shared state and hide the casts that must agree. Raw Pair fits the existing untyped style here, with casts to Number or String at the read site, so the unboxing of the tile size stays exactly as it is. I am leaving throw new bh.f_2(0) in case 19 alone, since it has nothing to do with pairs or unit.

There are a few edge cases. A null pending request still skips the whole branch, and it is still cleared before it is handled. A pair with a null first half, like the new-layer draft in openTextEditor, is allowed by kotlin.Pair. The Float boxing of the stops and the h3.r_2 wrapping of the colours is unchanged, because Pair holds Objects just as before. Case 25 and the disposable-effect cases return their own objects, so only the plain returns change.

Some things outside this class still need a look. nd.e_2.y receives the stop arrays, so its parameter type and how it reads each stop must match Pair. Whatever sets pendingRequest must now store a kotlin.Pair. Whatever reads the scope holder's contents and the state holder's texts must read them the same way, probably including the predicates passed through qi.x0_2 and the DisposableEffectResult2 cleanups. Any caller that checks a result against bh.c0_2.a would stop matching and needs updating too.

A test should draw the "tadarruj" wallpaper and check both glows get two stops with the expected offsets. It should check that "nujoom" and "mawj" produce tiles whose pixel size is the dp size times the density. It should put a Pair of request type and call id into pendingRequest and confirm it is consumed once and then cleared. It should confirm that cases 26 and 27 leave exactly one pair per key in their lists. It should also assert that the plain cases return Unit.INSTANCE.